The composable content classes, ActionDispatcher among them, implement the project's own three-argument Callbacks interface and return the project's own unit value. Compose and other Kotlin code expect Kotlin's standard three-argument function type and its Unit result, so these bodies cannot be handed straight to code that takes ordinary Kotlin lambdas. ActionDispatcher, and its sibling content classes, should be usable wherever a standard three-argument Kotlin function is expected. Each of its cases should return the standard Kotlin Unit. Rendering behaviour for every case index must not change.

ActionDispatcher holds only caseIndex and switches on it inside invoke. Cases 0 through 28 each cast the first argument to a scope type, such as ActionMenuScope, ComposeFunction or ComposerScope, and then either render or call composer.R() to skip. The default branch covers index 29 and any unmatched value. Every branch ends by returning o04.a, the project's own unit value. That name is unclear. The class declares that it implements Callbacks, which is the project's own three-argument interface.

The need is interoperability. Anything that expects Kotlin's Function3, such as a Compose content slot or a Kotlin lambda parameter, cannot take a Callbacks instance, even though the shape is the same: three Object arguments and an Object result. The result value matters too. Kotlin callers of a function typed to return Unit expect the real Unit.INSTANCE, not another singleton that only plays the same part. So I will declare Function3 and return Unit.INSTANCE from every branch.

I could keep Callbacks and wrap each instance in an adapter at the point of use. That would add a wrapper object at every call site, and the content classes would still be out of step with the rest of the Kotlin code. Another option is to make Callbacks extend Function3. That leaves two parallel names for one concept, and the o04 result stays in place. Switching the classes to Function3 directly is simpler, and the sibling classes are moving the same way: ActionButtonContent, BillDetailContent, CostSettingsContent, SettingsPageContent, TranscriptActionHandler and ImportEffects. In ImportEffects the method is named buildEffects and has to become invoke so that it satisfies Function3. In ActionDispatcher the method is already called invoke, so only the declared interface and the return values change, plus the kotlin.Unit and kotlin.jvm.functions.Function3 imports.

On edge cases, the casting and the composer logic inside each case stay exactly as they are. So which argument types are accepted still depends entirely on caseIndex, and a wrong argument type still fails in the cast as it does today. I must change every return, including the default branch and cases 2 and 3, which run identical code, so that no path leaks o04.a to a Kotlin caller. Function3 is used as a raw type here, as it is in the sibling classes. That is acceptable because invoke takes and returns Object either way, but it probably produces unchecked-type warnings at generic call sites.

Other code needs a look as well. Any caller that currently types a parameter or field as Callbacks and receives an ActionDispatcher will no longer compile, and has to take Function3 instead. Code that compares a result against o04.a would stop matching. Once the migration is done, Callbacks and o04 may have no users left, but I will confirm that across the project before touching them, since other files are changing at the same time.

A test should build an ActionDispatcher for each index from 0 to 29, plus an out-of-range value such as a negative one. It should assert that the instance is a Function3, and that invoke, called with a skipping composer and suitable scope arguments, returns Unit.INSTANCE for every index. A further check should show that the skip path still calls composer.R() when the changed-flags condition says nothing needs redrawing.